In DefaultValueProvider, the unexpected-call case (case 9) fails through a helper, Checks.fail, and then throws an oddly named exception type, q6_2. Code reading the failure sees an unclear exception type. The unexpected call should fail directly with a standard, self-explanatory exception that carries the message.

Case 9 of DefaultValueProvider calls Checks.fail("Unexpected call to default provider"). Its own comment admits the helper may return. So the code follows it with throw new q6_2(), a type whose meaning is unclear. The fallback throw carries no message, and the helper hides the fact that the method always throws. I want the branch to throw directly so that both the compiler and a reader can see the path ends there. The same cleanup is happening in other places that called Checks or Preconditions helpers.

I'm using IllegalStateException with the same message text. A call that should never reach this provider is a state error, and that matches what the other Checks.fail call sites use. After that, the imports of Checks and q6_2 are unused and can be dropped. The other cases should stay exactly as they are. A test should invoke the provider for case 9 and check that it throws IllegalStateException with exactly "Unexpected call to default provider", and that nothing is logged or returned first.